The SlideAnimatorDirection enum declares its constructor parameters and then copies each into a separate property with the same name, a boilerplate that is redundant. The class should be tidied so each value is declared once. Callers must see the same public members and behaviour.

Right now the enum takes `property` and `sign` as plain constructor parameters, then declares public `property` and `sign` members in the body that simply assign those parameters. That is two declarations per value and a stray block between the entry list and `createAnimator`. Kotlin lets me mark the primary constructor parameters as `val`, which yields the same public read-only properties with the same names and types. I prefer that over keeping body properties with renamed parameters, since nothing transforms the values on the way in.

The entries, TOP_TO_BOTTOM and the others with their View.TRANSLATION_X/Y and ±1.0f arguments, stay as they are. `createAnimator` still reads `property` and `sign`, so its behaviour should not change. Callers that read `direction.property` or `direction.sign` are probably unaffected, though a quick compile confirms it. Existing tests of the animator's start and end values are enough; no new test is needed.